The mile top screen builds its list rows inline inside the LazyColumn: the mile summary, the banner, the data-entries row, the picked-up products, and then product rows that depend on the product summary state. A separate list-content class, MileTopScreenLazyListContent, is meant to describe the same rows, but it has drifted. Its callback types (a Boolean history click, MilePointProduct, MilePointProductCategory) no longer match what the screen passes. The screen's list should be defined in one place that agrees with the screen's callbacks and preview flag, so the two cannot diverge again.

Right now MileTopScreen fills its LazyColumn by hand. It adds an item for MileSummaryView and items for the banner, the product-my-data-entries row and the picked-up product row. It then switches on productSummary. For Success with an empty productsPerRank it adds one item from an unclear `ComposableSingletons$MileTopScreenKt`.lambda_1 reference. For Success with ranks it adds one item per rank through RankItemContent. InProgress adds one item from lambda_2, Initialized adds nothing, and Error adds a retry row built from EmptyRetryItemContent. MileTopScreenLazyListContent is a (LazyListScope) -> Unit that is supposed to own this same structure, but its constructor still takes onClickHistory as (Boolean) -> Unit and product and category callbacks typed on MilePointProduct and MilePointProductCategory. The screen cannot hand its lambdas to it, so the screen probably kept its own copy, and the two now disagree.

The fix is to make the class the single definition. I align its parameter types with what the screen actually has. onClickHistory takes MileTopViewModel.UiState.MileSummaryViewData, onClickProduct takes ProductViewData, and onClickSeeAll takes MileProductListViewModel.UiState.ProductCategory. The screen then replaces its inline items with one call: MileTopScreenLazyListContent(...).invoke(this), passing every callback, the states, bannerState and isPreview. The screen no longer needs the lazy items import or the MileSummaryView import, because the class and its row composables now build those rows.

Inside the class, the old per-category rows destructured (category, items) and built MileTopProductSummaryItem with a "No Name" fallback. I switch that branch to the same RankItemContent-by-index path the screen used, so the rendered product rows stay as they are today. The rows the class emits for summary, banner, entries and picked-up products move into small LazyItemScope composables in a new file. Those composables only wrap the existing parts, which keeps the class readable. One of them renders the ad banner and skips creating ComposeAdBannerViewViewModel when isPreview is true, which is why isPreview now goes into the class. I need to check whether the class places that ad row in the list. If it does, the list gains a row the inline code never had, and the row order should be confirmed against the design.

An alternative is to keep the inline block and delete the class. But the class already exists with this exact shape. Putting the list in a function object also lets a preview or test drive the same list without the whole screen and its view models. Moving logic into the class is less churn than keeping two copies in sync.

Edge cases follow the product summary state. Initialized must still add no product rows. The empty-success and in-progress placeholders must still be single items, and Error must still show the retry row wired to onClickRetryProductSummary. Rank items still get no key, so they stay identified by position. That is acceptable since the list is rebuilt from state, but it is worth keeping the comment that says so. I should also confirm that nothing else still constructs the class with the old Boolean or MilePointProduct signatures.

A test should pin down the row sequence for each ProductSummaryState. Success with an empty list gives a single placeholder, and Success with N ranks gives N rank rows. InProgress gives one row, Initialized none, and Error a retry row whose click reaches the callback. Clicking a product or "see all" should deliver the ProductViewData or ProductCategory unchanged. In preview mode, the banner row should render without requesting a view model.